The VIP purchase screen no longer builds against the current option-group helper. Its car (1–6) and bus (1–3) tier selectors still pass the old constructor argument names to OptionsGroupHelper.OptionData and assign the listener as a property, and the helper no longer accepts either form. The same breakage shows up on other screens that use the helper. The screen should compile again and behave as before: the same tiers are registered, this activity receives selection callbacks, and the defaults stay at 6 for cars and 3 for bus, moto and truck.

In VipActivity, both tier setups build OptionsGroupHelper.OptionData with named arguments id, view and text. Every text is null. Each setup then assigns groupHelper.listener = this and calls setCurrentOption with the default tier. The helper's surface has probably changed: its data class now names the view parameter rootView and the payload parameter data, and the listener is set through setListener rather than an assignable property. So these call sites fail to compile. Other screens such as ExamFragment and SwitchBankDlgFragment hit the same listener change and get the same one-line fix. The Banner generics change in ExamFragment is a separate migration that this activity does not touch.

I could switch OptionData to positional arguments, as ExamFragment does. I prefer to keep named arguments and just rename them to rootView and data. Named arguments keep each TextView next to its role, and if the parameter order ever shifts, a named call still compiles against the right slot. I would rather not add a compatibility shim to the helper just to keep the old property name working. Every caller has to move anyway, and a shim would leave two ways to register a listener. Whether OptionData with named parameters still works depends on the helper staying a Kotlin class, and I should check that while I'm at it.

The order of statements matters and must not change. selectedVipType is written directly first. Then the listener is attached, and only then is setCurrentOption called. The comments say the default has to match the KM14 price that initPrice stores in selectedPrice, whether or not setCurrentOption notifies the listener. Swapping setListener and setCurrentOption would change whether the first callback fires. The hidden option 4 for some cities relies on its id staying registered in the group, and that is unaffected because all six OptionData entries stay.

A test, or at least a manual check, should confirm that the car group registers ids 1 through 6 with option 6 current and selectedVipType equal to 6. The bus path should register 1 through 3 with 3 selected. Tapping another tier should reach this activity's listener callback and update selectedVipType. A full build matters too, since any caller still using the old names or the listener property only shows up at compile time.